OpenCutoutAction no longer fits the reworked NewTemplateListActivity. It implements a raw Function0 whose invoke returns Object. It reads a static classInitFlag and a selectedTemplate field that the activity no longer exposes under those names, so it stops compiling. It should build against the activity as it now is and declare that it returns Unit. Tapping a template still has to open the cutout editor, or the VIP page for a gated template.

Today OpenCutoutAction implements a raw kotlin.jvm.functions.Function0 with an Object-returning invoke. If the template's vipTag is not 1, or the user is VIP, it opens the cutout editor with origin 7. Otherwise it sends the user to the VIP page, passing the name of the activity's selected template, or null when nothing is selected. The activity is being reworked. The static flag it reads is now G, and the selected template is probably a Kotlin property, so Java has to go through getSelectedTemplate() rather than a field. The sibling actions CreateTemplateAdapterAction, CreateTemplateHelperAction, DeferredAction2 and RefreshVipAdapterAction get the same kind of update. Where they build something, they are typed by what they produce. DeferredAction2 becomes Function0<Unit>.

I'm keeping the behaviour exactly as it is and only moving the references. I'm typing the class as Function0<Unit> with a covariant Unit invoke, because that matches how the activity's lambdas now expect it. The unused initFlag read stays, now pointed at G. Edge cases are unchanged: a null selected template still sends null, and any vipTag other than 1 opens directly. A test should confirm that a gated template for a non-VIP user reaches the VIP page with the selected template's name, and that everything else opens the editor from origin 7.